The XMPP integration tests for receiving school messages and for sending the parent's stored rows each carry their own copy of the same setup. Each has a ContentResolver shadow that reports no sync pending, the sequence that starts the connector service and waits for the app to join its class room, and a helper that logs the class teacher into prosody. These copies have already drifted: they wait on different conditions and they comment the school helper differently. We want the tests to share one definition of this setup, so that a fix made once applies to all of them.

Right now ReceiveTest and SendTest each declare a nested NoSyncPending shadow over ContentResolver and register it with their own @Config. Each makes isSyncPending return false. The shared base class AppHost already registers an AppHost.NoSyncPending shadow in its @Config, together with UndecodableIsNull. The per-test copies probably do the same job twice. Since the tests extend AppHost, they should pick up its shadows. I can drop the nested classes and the @Config annotations, and the shadow stays active through the base class.

The connector startup is the bigger duplication. Both tests point Socks5Proxy at loopback and then call login(). They wait for the wakeful receiver to ask for a service, then build VaniVidhyashramConnectorService from that intent and run startCommand. After that they poll until Connector.connection is authenticated. The two copies have drifted in small ways. ReceiveTest asserts that the started intent targets the connector class, and it waits until the joined rooms contain the class-5a room. SendTest skips the assertion and only waits until the joined rooms are non-empty. I'll lift the stricter form into AppHost as loginWithConnector(), which returns the TabActivity from login() so callers can use it. I'll also move CLASS_ROOM up to a public constant there. Checking for the specific room is better than checking for any room: if the app joined the wrong room, a send test would otherwise continue and then fail with a confusing error.

Both tests also prime the ShadowApplication with setComponentNameAndServiceForBindService, handing it a binder from a throwaway built service. ChatActTest does the same. The new helper does not do this. I'm dropping it from the XMPP tests and from ChatActTest, on the view that nothing in these tests needs a bound connector for the login path. That still needs a check: if some activity binds the connector during login() and relies on the binder, the wait for the started service could stall. I'll look at what TabActivity and the login flow bind to before trusting this.

The school() helper is the third copy. It connects lakshmi.teacher on resource Android with security disabled, port 5222, and turns on automatic delivery receipt requests with AutoReceiptMode.always. ReceiveTest's Javadoc says "asking for delivery receipts" and SendTest's says "sending delivery receipts". Both configure receipts in both directions, so a single public static school() on AppHost covers both tests. The tests keep calling school() unqualified, and it now resolves through inheritance.

After the move, each test file has a pile of imports it no longer needs. In ReceiveTest these are shadowOf, Account, ComponentName, ContentResolver, Intent, Collections, Connector, the service class, the connection configuration classes, Socks5Proxy and the Robolectric annotation classes. MultiUserChat, MultiUserChatManager and DeliveryReceiptManager stay, because the rest of the test body still uses them. SendTest still uses Robolectric and Intent elsewhere, so those imports stay while the MUC and receipt ones go. In AppHost I need to add the Smack imports, Collections, Connector and assertEquals. The other subclasses that aren't in front of me may have their own copies of this setup or their own NoSyncPending shadows, and those deserve a look too.

Nothing new needs to be tested; the existing tests act as the check. ReceiveTest should still see messages stored, shown, deleted and acknowledged. SendTest should still see text and a picked document go out and get marked sent. Both now wait on the named class room, which is stricter than SendTest's old check. ChatActTest should keep passing without the bind stub, and that confirms the stub was unnecessary.